The Android-facing server writer sends the forced-logout message as a bare integer, action 4, in several places. These include the rejection sent when the cash register has not clocked in, and the notice sent when an account logs in elsewhere and the old session is kicked. The Internet writer duplicates the same literal. Nothing in the code says what 4 means, and the copies can drift apart. The logout action should have one named definition that both writers refer to. That makes the code readable and keeps the value consistent. Behaviour on the wire must not change.

Right now, in ServerMessageWriter4Android, every path that de-authenticates a client ends by building a MixunSocketData with setAction(4). There are two kinds of path. In the first, the cashier has not started a shift: the worker is reset to level 0 with its base key as unique key, and actionMessageLogin is marked not logged in with the "收银系统还没上班" message. In the second, an existing clientWorker holding the same account is told "您的账号在其他地方登录，您已经被强制下线！", after which it is reset the same way. The literal 4 turns up in both kinds, across several login handlers. Two of those sites also put the return on the same line.

Nothing is broken functionally. The problem is that 4 is a magic number with its meaning implied only by context. ServerMessageWriter4Internet repeats it for the same forced-offline message. Other parts of the codebase are being moved onto named actions, for example SocketAction4Internet.MEMBER_ISSUING_CARD and ACTION_GET_SUBBRANCH in the client reader, and a named login action for the client writer. This file should follow suit.

I'll refer to a named constant, ACTION_MESSAGE_LOGOUT, reachable from ServerMessageWriter4Android, and replace every setAction(4) in this file with it. The Internet writer will reference it as ServerMessageWriter4Android.ACTION_MESSAGE_LOGOUT. I'm not moving the value into one of the SocketAction model classes. This is the writer that owns the logout message, so qualifying through it from the Internet writer is straightforward. Relocating the value would be a separate decision that needs a look at how the Android action table is organised. The constant must keep the value 4, and it must stay a compile-time constant in case it is ever used in an annotation such as MixunReadLogic.

Only the action argument changes. I'm keeping the argument order exactly as it is: some calls set the action before the data, others set the data before the action. The level reset, the unique-key reset, the messages and the early returns all stay put, and so does the ordering of the write relative to setLevel(0). I'll grep the rest of the project for other setAction(4) calls on logout paths. If there are any, I'll decide whether they belong to this same action or only share the number by coincidence.

For tests, the key point is that clients see identical packets. The constant must equal 4. A login attempt made while no shift is active should still produce a message with action 4, logined false and the not-clocked-in text. A second login with the same account should send the old worker an action-4 message with the forced-offline text, and leave that worker at level 0 with its base key.